The rank list's footer callback in RankSubFragment is passed as a Kotlin lambda. The adapter's footer callback is moving to a shared action-callback interface, so this lambda no longer fits. Tapping the footer must keep loading the next page of rank games for the current tag.

Today the fragment builds a RankListAdapter and passes setFooterCallback a trailing lambda that calls viewModel.loadRankGames(page + 1, tagId). The adapter's setter is probably changing elsewhere to take an app.ui.callback.ActionCallback, a named interface with an execute() method, instead of a Kotlin function type. That would stop the lambda from compiling unless ActionCallback is a Kotlin fun interface. I won't count on SAM conversion, so I'll pass an explicit object : ActionCallback that overrides execute() and add the import. The callback body stays the same. It still reads page when it fires, not when it is created, so each footer tap asks for the page after the latest one loaded.

Any other callers of setFooterCallback on this adapter or its siblings probably need the same update, and that still needs a look. A test should check that triggering the footer calls loadRankGames with page + 1 and the fragment's tagId.